The push-notification test for a newly assigned task does not really check that tapping the notification opens that task. It passes if a "Navigation" log entry shows up, because no details screen existed. The task details screen is now in place, so the test should insist that the task is actually displayed.

Right now the NewAssignedTask step in PushNotificationJobsTest taps a push carrying NavigateToTask(taskId = "1", teamspaceId = "11"). It then waits until either a node with the text "Restock aisle 4" appears or ShadowLog holds a "Navigation" entry mentioning "Details(taskId=1, teamspaceId=11)". The comment says MainView logs routes it has no screen for until the details screen arrives. With that screen available, the log fallback lets a broken route still pass, so I replace the whole disjunction with a plain app.compose.waitForText("Restock aisle 4"). That pins down that the task title is rendered after the tap.

I should check that waitForText times out sensibly. I also need to confirm that the chat push after it still works from the details screen, since the flow no longer stays on whatever screen the log-only path left. Once nothing uses ShadowLog or hasText, their imports probably go away. A related test file drops its pressBack import, so I should tidy imports there as well.